In the user address list adapter, the TextView bound to the ID-number error view has the generic name `childView`. The name says nothing about the view's purpose, so the binding code is harder to read. It should get a descriptive name that matches the naming used for the adapter's other views.

In the address adapter's view-binding code, each child view comes from `commonViewHolder.getChildView` and gets a name that describes it, such as `delete_layout`, `edit_layout` and `selected_iv`. The one exception is the TextView for `R.id.idnum_err_tv`, which is called `childView`. A reader cannot tell that it holds the ID-number error message without checking the resource id. I will rename it `idNumErr_tv`, following the `_tv` suffix convention. I am not extracting a helper or restructuring the binding, because the only problem is the name.

Any later use of `childView` in this method has to be renamed as well, or the file will not compile. I still need to check the rest of the method for those references. The lookup and its behaviour stay the same. The quan adapter has the same generic name on its discount TextView, so I will rename that one to `discount_tv` for consistency. No behavioural test is needed. A successful build is enough to confirm that no stale reference remains.